Saving a data set item to a file behaves badly when the write fails. The user gets a confirmation prompt instead of an error, the writer can stay open, and the view still goes on as if the save worked. Separately, double-clicking in the tree with nothing selected causes an error. Both paths should fail cleanly.

In the save handler, the BufferedWriter is declared inside the try block and closed only on the success path. If FileWriter succeeds but a later step such as getSelection, saveItem or a write throws, the writer is never closed. The catch calls MessageDialog.openConfirm, which shows OK/Cancel buttons as if asking a question rather than reporting an error. Execution then falls through to the code that splits the path into a filename, as though the save had succeeded. I will hoist the writer declaration above the try and close it in a finally block when it is non-null, printing any close failure. I will switch to openError and return from the catch. The existing close inside the try can stay, because closing twice is harmless.

The double-click listener reads viewer.getSelection()[0] without a guard. An empty selection probably throws an index exception there, so I will return early when getSelectionCount() is 0.

Tests should cover three things. An unwritable path shows an error and skips the follow-up steps. The file is released when a write fails. A double-click on empty space does nothing.